The class Javadoc for VJTextfieldDTI18Ned has a doubled "the" ("associated with the the Textfield Bean"). Also, the note that every message is looked up when the class loads sits as a doc comment on standardPage alone, where readers miss that it applies to the whole class. Both should read correctly.

Right now the class comment reads "associated with the / the Textfield Bean", so "the" is repeated across the line break. Separately, a Javadoc block saying that static initializers look up every message at class load, so the catalog must be available then, is attached to the standardPage field. Javadoc ties it to that one constant. But every public static final String here, including titlePage just above it, is initialized through getI18NedString. The warning describes the class as a whole.

I fix the typo by dropping the first "the" and move the catalog note into the class-level Javadoc. It now documents the class-load requirement once, where callers look. standardPage keeps its plain declaration. Nothing at runtime changes; this is comment-only. So no behavioural test is needed, beyond confirming the class still compiles and the generated docs read correctly.